In AdSdkManager.applyConfig, the values read from the ad config map sit in locals named only by their order (first, second, third, fourth). That makes it hard to see which value feeds which argument of the ad manager's init call. The four values passed to init should carry names that say what each one is, with no change in behaviour.

applyConfig reads six values from adConfig. The keys come from pa.StringDecoder.decode, and I am not going to read or interpret them. The first four values go to ads6.AdManager.getInstance().init together with context and useDebug. The fifth and sixth are read but not passed on. Because the locals are called first through fourth, the only way to know what each one means is to look at the init signature. I am renaming those four to appId, slotId, interstitialSlotId and splashSlotId, in the order init takes them. I leave fifth and sixth alone because nothing here tells me what they are, and a guessed name would be worse than a neutral one.

This is a pure rename. The keys, the lookup order and the argument order all stay the same, so behaviour cannot change. I still want to check the init signature in ads6.AdManager so the new names match its parameters. No other code depends on these locals. A test could pass a map with distinct values and check that init receives them in the same positions as before.